Screens such as the device and share-code manager, the kid registration agreement, the pay agreement and the age authenticity input look up their localized text through two parallel string helpers on ResourceHelper: getString2 and getString. Having two near-identical lookups for the same named keys is confusing and lets callers drift apart. I want every screen to use the one ResourceHelper.getString accessor, with no change to what users see. Titles, hints, toasts and dialog buttons should read exactly as they do now, in every language.

In FragmentDevicesManager every user-facing string goes through ResourceHelper.getString2(mActivity, key). That covers the invalidate-share-code confirmation dialog and its OK and cancel buttons, the network-error toast shown only when an error callback gets code -1, the header title that depends on isShareCodeManager, the four empty and non-empty hints in refreshHint, and the delete-device toast. The same pattern runs through FragmentAgreementRegisterKid, FragmentAgreementPay and FragmentUserAgeAuthenticityInput, plus more files. The goal is to consolidate on a single accessor, so every one of these call sites has to move to ResourceHelper.getString with the same context and key arguments.

I am treating this as a mechanical rename at the call sites and not as a behaviour change. The surrounding logic stays put. The dialog flow, the code == -1 checks, the tracker calls such as recordInvalidateShareCode and recordClickDeleteDeviceButton, and the index re-lookup after deletion are all untouched. Before I switch, I still need to confirm in ResourceHelper that getString resolves a string-name key against the current language the same way getString2 does. These fragments extend BaseLanguageFragment, so language-aware lookup matters. If the two differ in how they pick the locale or the resource type, the rename would quietly change text.

I could keep both methods and have one delegate to the other. That would leave the duplication the task is about, and new code could keep picking either one. It is cleaner to move every caller to one name. Once nothing refers to getString2, I can decide whether to delete it, so I need a project-wide search for remaining callers, including the files not touched here.

A few call sites depend on the exact shape of the returned string, so they are the edge cases to check. The delete-device toast passes the result of global_lib_delete_device_hint into String.format with the device name, so getString must return the raw text with its placeholder intact and must not pre-format or escape it. In FragmentAgreementPay, bindPayLimitRow calls split("__", 2) on the result, which would throw on null. Several keys are also computed at runtime, through getPrivacyConfirmTextKey and getPayHintResKey. For all of these, I need to know what each helper returns for a missing key, null, empty or the key itself, and make sure getString is no worse than getString2 was.

The other touched files follow the same pattern. The kid-registration country confirmation dialog, the date-picker, age-scope and seek-bar titles and hints, and the pay screen's warm-prompt toast all switch to the same accessor with identical keys. I am not changing any key names or resource files. A key that existed for one lookup should exist for the other, and that assumption is worth checking if the two helpers read from different sources.

For tests, I would pin down that for a representative set of keys, getString returns exactly what getString2 returned, under at least two languages. The keys should include global_lib_net_error_hint, global_lib_alert_ok, global_lib_cancel, global_lib_share_code_manager and global_lib_delete_device_hint. A test should confirm that formatting the delete hint with a device name gives the expected sentence, and that bindPayLimitRow still splits a "__" resource into its two columns. A simple grep-style check that no getString2 references remain would guard against drift coming back.